When a session is opened from the activity feed, the detail pager's action bar does not reliably name the session on screen. The title comes from whatever session details were fetched last, so a neighbouring page that loads in the background can leave the wrong name in the title. The title also fails to follow the user when they swipe to another session. The title should always show the name of the session whose page is visible, both when the screen first opens and after moving to another page, so users can tell which session they are looking at.

Today `setSessionTitle` in `SessionDetailFragment` reads the name from `SessionManager.getInstance().mSessionDetailResponseDto`, a single shared slot. The pager builds the pages next to the current one, so each page's fetch overwrites that slot and the last reply to arrive wins. That is the cause. The name belongs to the fragment. So I will make `setSessionTitle` use the fragment's own `mSessionName`, which is set once its details are shown. At the end of `displayData` I will call it when `getUserVisibleHint()` is true, so only the visible page names the screen when its data arrives. On a swipe the page change path probably calls `setSessionTitle` on the newly visible fragment; I need to confirm that it does. I also want `displayData` to show the error text, not throw, when a reply arrives without `sessions`. The same guard keeps a page with no data from setting a title.

The detail pages are nested inside a fragment. `SessionsListPagerFragment` builds its `SessionsListPagerAdapter` on `getFragmentManager()`, but a pager inside a fragment should own its pages through `getChildFragmentManager()`. Otherwise the pages sit in the activity's manager and fall out of step with their host's lifecycle. Once I move the adapter to the child manager, the test's `page` helper can no longer find `SessionDetailFragment`s among the activity's own fragments. It has to look through each top-level fragment's child manager instead.

The test should open session 2002 and check that it lands on item 1. Once that page's details and join button are showing, the action bar must read "Serverless in practice". The existing join and profile steps stay as they are. After those, the test moves the pager to item 0 and waits for session 2001's details. The title must then read "Leading through change", which checks that the title follows the page rather than the last reply to arrive.